In the selectable media grid, tiles sometimes show rounded corners where they shouldn't. After scrolling, or when the list changes, a middle or later tile can keep a corner radius from a previous position. In single-select mode, the dimming fade also sometimes jumps instead of starting from what is on screen. Tiles should always show the correct corners and fade smoothly.

The corner logic in `SelectableMediaAdapter` uses `when` on `holder.bindingAdapterPosition` and calls `selectableImage.setCornerRadius` only for particular positions. In the smaller-list branch, the last position (`listSize - 1`) gets `topRadius` on its last two radii, and any position no branch matches gets no call. In the 4-or-more branch, only positions 0 to 3 get one 16f corner each. The comment there even says later positions are "left as they were". Because holders are recycled, a view that was once bound at position 0 keeps its 16f corner when it is rebound at position 7. The simplest fix is an `else` branch in both `when`s that resets all four radii to 0f. That makes every bind set the corners fully, and I update the comment to match. Adding a reset in `onViewRecycled` would also work, but handling it during bind keeps the logic in one place.

The single-select fade starts `ValueAnimator.ofFloat` from `it.selectableImage.alpha`, yet the update listener writes `it.alpha`. Those are two different properties. Whenever the image's alpha is not the tile's alpha, the first frame jumps. Starting from `it.alpha` makes the animation read and write the same value. A test should bind a recycled holder at a later position and check that all radii are 0. It should also check that toggling selection animates from the tile's current alpha.